Picking a lyrics file from the lyrics search should immediately replace the lyrics on the page that opened the search. Today the choice is saved, but the refresh relies on a fake "song changed" notice sent to every page. The lyrics page's own result handler also reloads only on a non-success result, which is backwards. Only the lyrics page should reload, and a success should trigger it.

Today `LrcSearchDialog.onClick` stores the chosen path with `setLrcPath` and then calls `BaseFragment.dispatchSongChanged` with the current queue item. Every song listener is told the song changed when it did not, just to get the lyrics page to reload. `LrcFragment` already has a reload path in `onActivityResult`, which calls `LrcLoader.loadLrc(currentItem, lrcView)`. But its condition is `resultCode != Activity.RESULT_OK`, so it reloads on exactly the wrong results. I'll flip that condition to `==`. The dialog will then report back to the fragment that opened it by calling `getParentFragment().onActivityResult(0, RESULT_OK, null)` instead of broadcasting. This keeps the effect local and drops the `BaseFragment` import. It does depend on the dialog being shown from `LrcFragment`'s child fragment manager, so I still need to check how it is opened. Otherwise `getParentFragment()` is null.

In the activity test, the search step currently runs before the parser check and only asserts the listed file and that the preference was saved. That would pass even if the view never reloaded. I'll move it after the parser check, when the page is showing the temporary file's lyrics. After clicking the item, it should assert both the stored path for id 1 and that seeking to 13000 shows "The sun is climbing slow" again. That proves the picked file replaced what was on screen.